The Bluetooth device check in AudioDeviceMonitor compares device types against the bare numbers 26 and 27 for BLE headsets and speakers. Readers cannot tell what these mean, and a wrong number would go unnoticed. The code should name these types plainly without changing behavior.

In the Bluetooth branch of AudioDeviceMonitor, a device is rejected when its type is not 7, not 8, and, on Android S or later, also not 26 and not 27. In that case the method returns the current result; otherwise it sets result to true. The values 26 and 27 are the platform's BLE headset and BLE speaker types, which AudioDeviceInfo exposes as TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER from S onward. I want the framework constants there so the intent is readable and the values are checked by the compiler.

The existing Build.VERSION.SDK_INT < S guard already wraps this comparison, so the constants are only reached on S and later. That keeps lint's API-level check satisfied, and the short-circuit order stays the same. The 7 and 8 checks could get the same treatment, but I am keeping this change to the BLE pair. Behavior should not change at all. A test should confirm that on S and later a BLE headset or speaker is still accepted as Bluetooth, and that below S those types are still rejected.